When a DATEV file fails to import, for example because an account field is not a number, an error dialog appears, but the reader on that file is left open and the run does not count as failed. Afterwards no half-built DATEV data should be loaded, and the file should be closed whether the import succeeds or fails.

Right now `bufReader` is declared inside the per-file loop and opened there with the chosen encoding. If something throws partway through a file, the catch blocks only print the trace and show the "Dateifehler" dialog. The reader is out of scope by then, so nothing can close it. Neither catch sets `fehler`, so the code after the try probably carries on as if the import worked. That would publish whatever was built before the exception. The case I care about is a line whose account is "x". It throws a `NumberFormatException`, which goes to the generic `Exception` branch. The dialog text contains `e.toString()`, so the exception name shows in the message.

I'll hoist `bufReader` above the try and close it in a finally block, ignoring any `IOException` from `close()`. Both catches will set `fehler=true`. The CSV organiser gets the same treatment, which keeps the two readers consistent. Try-with-resources would fit badly because each file is read twice in a loop and the reader is reassigned. I still need to check that the normal path closes each reader before reassigning it, because the finally only closes the last one. A test should load a file with a non-numeric account, expect a dialog mentioning `NumberFormatException`, and then assert that `datevDaten` stays null.